The focus-invalidation path in RadioActionInvoker still works with placeholder types: the invalidator's owner is a FocusCoordinator, the active target is a FocusTarget, and the ancestor walk uses a LayoutTreeNode. These do not line up with the Compose focus and node APIs used elsewhere in the code. The code should use the real Compose types so it type-checks against the library and reads clearly.

Today, when the NodeInvalidator runs, it reads its owner as a FocusCoordinator and asks it for activeTarget(), which returns a FocusTarget. If that is null, it walks every occupied slot of the eventNodes hash set. Otherwise it climbs from the active target using Nodes.layoutNodeOf, typed as a LayoutTreeNode, and counts focus targets on the way up. Ancestors above the nearest focus target only see the ActiveParent state. The logic is fine; the types are the problem. The focus owner in Compose is FocusOwner, its active node comes from getActiveFocusTargetNode() as a FocusTargetNode, and the layout tree node is LayoutNode. I'll switch the declarations and the accessor call to those and add the three imports. Control flow stays exactly as it is, including the null branch and the "visitAncestors called on an unattached node" check.

Other code probably needs the same kind of cleanup. A text utility and a dispatcher also use ad hoc types, and I'll move them to NodeCoordinator, LayoutCoordinates, ComposeUiNode and LayoutNode. I still need to check that invalidator.owner is really typed FocusOwner and that Nodes.layoutNodeOf returns LayoutNode, or this won't compile. A test should cover both branches: no active focus target, and an active target with focus-target ancestors. It should check that event nodes get the same states as before.